The emptiness checks in the user-profile presenter go through a utility class named `qa`, using methods `a` and `b`. Those names say nothing, so a reader cannot tell what the guards on the signature and current user actually test. The code should use the utility's readable `ObjectUtils.isEmpty` API here and across the project, with behaviour unchanged.

In `UserInfoPresenter`, the signature is normalised to "" through `qa.a(signature)`. `isUserInfoChanged` returns true early through `qa.b(currentUser)`. Elsewhere the same helpers appear as `qa.a`/`qa.b` in some files and as `ObjectUtils.a`/`ObjectUtils.b` in others. It is unclear what the two letters distinguish. From the call sites, `a` is probably the string/collection overload and `b` the plain-object one. I plan to move every call site to the overloaded `ObjectUtils.isEmpty` and let Java overload resolution pick the right variant. I'd rather do that than keep two cryptic names, so the code reads as its comments describe it.

The risk is that `isEmpty(Object)` may do more than a null check, for example treating empty strings or collections as empty. That would only change the result if a `UserInfo` could ever look "empty", which seems unlikely, but I still need to check the library's semantics. A cast like `(Object) titles` in `SearchTitleAdapter` selects the Object overload on purpose and should stay.

Tests should cover these cases:
- A null or empty signature becomes "".
- A null current user makes `isUserInfoChanged` return true.
- `isLogin` still tracks the token.